The scorer classes still hold their collections as raw types. The compiler warns about unchecked use, and every element read needs a manual cast. I'd like these collections to state their element type, so misuse is caught when compiling and the warnings and casts go away.

Right now CompositeClusterScorer keeps its scorers in a raw ArrayList. In the loop that fills the scores and weights arrays, each element is cast back to ClusterScorer. CombinedLabelScorer has the same pattern with a raw List of label scorers. NominalAttributeLabelScorer walks the map's iterator raw and casts each element to IntIntCursor. Nothing is wrong at runtime as long as only the right types go in. Still, the compiler can't check that, and every cast is noise.

The fix is to parameterise the field declarations and iterators with their element types, ClusterScorer, LabelScorer and IntIntCursor, and then drop the now-redundant casts. I'm not changing the indexed loops to for-each. The index i also addresses the scores and weights arrays, so the loop has to stay indexed. Since addScorer already takes a ClusterScorer, the typed list accepts exactly what it did before. Behaviour stays the same, so existing scoring tests should pass unchanged. The real check is a clean compile without unchecked warnings in these classes.